Only searches started from the Search view end up in the local query history. A search rerun from Saved queries or from the history itself is either missing or gets re-added on its own terms. Every search the search model runs should enter the local history, whichever view started it. A search that runs again should move to the top and carry the hit counts it returned this time, not old ones. The history then reflects what the user actually searched and found.

Right now QueryListPresenter.executeQueryDefinition converts the stored elements into search elements and calls SearchModel.setQuery. It then reads getTotalHits, sets that total on the definition and re-adds it through addQueryDefinitionsToQueryList. The target list is the history list when m_View is a QueryHistoryView and the favorites list when it is a QueryFavoriteView. Any other view does nothing more. Separately, SearchView calls QueryWorkflowManager.queryExecuted after its own search. So the history is fed from two places with different rules. The per-element hit counts are never refreshed here either, only the total.

I want one point of entry for every run. QueryListUIManager already hears every completed search of the SearchModel through the search-define-completed callback. That callback should call queryExecuted, using SearchView's getCurrentQueryDefinition made public and static. Then SearchView's own call goes away, and so does the presenter's view-specific re-adding and its imports of the two view classes. I don't keep the instanceof branches. They would double-enter history runs, and re-adding a favorite after running it isn't a history concern. The javadoc should just say that the run enters the local lists like every search.

For a rerun to show fresh counts, BOQueryList has to push the new full definition key onto the existing definitions of the same key in the updated lists and persist them. The test should run "Miller" (4), "Smith" (2), then "Miller" (5). It should expect two history entries, with Miller on top showing 5 total hits and 5 hits on its element. It needs the event broker started outside OSGi, and the manager registered as a listener only for the duration of the test.